On the station detail screen, two things go wrong. Tapping the charge action while logged out shows "请先登录！" but still goes ahead with the charge flow. Tapping navigation more than once piles up start and end points, so GPSNaviActivity receives stale routes. Each tap should act on a clean state.

The first click handler checks whether `App.getContext().getUser_2().userID` is empty and shows the "请先登录！" toast. It then falls through into the rest of the handler, which fills in the fixed "还未充电" order and charge times. A logged-out user therefore sees the warning and still gets the flow. An early return right after the toast is the smallest fix, and it matches the `mNaviEnd == null` guard further down. The userID check uses `==` on a string, which probably should be an isEmpty or equals check. I'll leave that for a separate look rather than widen this change.

In the navigation handler, `mStartPoints` and `mEndPoints` are fields that each tap only appends to. Nothing in the class removes entries, so repeat taps send GPSNaviActivity growing lists of old points. I could build fresh lists per tap, but clearing the existing ones and then adding `mNaviStart` and `mNaviEnd` keeps the field types and the Serializable extras unchanged, and I'll update the comment to match. A test should pin down two things. A logged-out tap must not proceed past the toast. Two navigation taps must pass lists of size one each.